The "show all" converter screen no longer fits the rest of the app. It still expects the old converter view model, adapter and layout binding, and it calls the unit picker dialog through methods that dialog no longer has. Its input and button handling goes through calls with unclear, meaningless names, and the fragment has a private constructor, so Android cannot recreate it. The screen should work with the current unit view model, unit adapter, unit picker and layout. It should keep its behaviour: live results while typing, the "all units" and "my units" toggle, and refreshing the list after picking units.

Today this fragment takes a ConverterViewModel from Koin's plain `get`, builds a ConverterAdapter and binds FragmentConverterShowAllBinding. The unit-picking code calls `setSelectedIds`, `setIdConverter`, `setSelectionListener` and `setChangeListener` on UnitSelectDialog. The debounced text watcher and the floating button use calls like `F0.b_2.a(...)`, `.c(110, ...)`, `binding.fab.i()`, `config.r(true)` and `disposables.e()`. I can't tell what those calls do from their names, and none of them match the libraries the neighbouring converter fragment now uses: RxBinding2, RxJava's CompositeDisposable and Koin's androidx `getViewModel`. The class also has a private constructor, which breaks fragment recreation after process death or a configuration change.

The backing model for this screen is now UnitViewModel. Its LiveData fields are typed as units, selected unit, a Boolean default-unit flag and a DecimalSeparator. So I rename every accessor to match: `getUnitsLiveData`, `getSelectedUnitLiveData`, `getDefaultUnitLiveData`, `getSymbolLiveData`, `setSelectedUnit`, `convertValue`, `toggleUnit` and `updateUnitList`. I also switch from `get` to `getViewModel`, so the instance is held in the ViewModelStore and is not rebuilt on every call. The adapter becomes UnitAdapter with its own setter names, and the binding becomes MathListBinding. Its views are `inputMath`, `actionButton`, `label`, `mainField` and `list`.

The subtle part is the flag's meaning. The old "own only" flag and the new "default unit" flag are opposites. "Show all" used to call `setOwnOnly(false)` and now calls `setDefaultUnit(true)`, and "show own" flips the same way. The floating button appeared when own-only was true. It must now appear when the default flag is false, so `applyLoadingState` receives the negated value. The menu-item visibility in `onCreateOptionsMenu` is swapped to match. If I carry over the old polarity, the toggle silently does the reverse, so each of these three places needs care.

The dialog wiring changes shape. Multi-selection must be requested explicitly with `setSingleSelection(false)`, and it is fed the selected ids and the full unit list. The dismiss callback is a ChangeListener<Unit>, and the dialog reports dismissal through `onAdd`. If I leave `onAdd` empty, the list never refreshes after picking, so I have `onAdd` delegate to `onRemove`, which does the refresh. The selection callback now toggles by `idUnit` rather than by a converter id.

For the input field, I replace the unclear stream with `RxTextView.textChangeEvents`. I keep the 110 ms debounce, observe on the main thread, add `distinctUntilChanged`, and add the subscription to a CompositeDisposable. `onDestroyView` clears that disposable, so the chain holding the binding doesn't outlive the view. The input config becomes readable property assignments for expression formatting, the soft keyboard and the decimal point. `getText()` may be null on this widget, so I fall back to length 0 when placing the cursor. I remove the private constructor so the fragment has a public no-arg one.

A test should pin down that the menu toggle writes the right default-unit value and shows or hides the action button accordingly. It should check that dismissing the dialog via `onAdd` refreshes the adapter's list, and that typing updates the adapter's number input after the debounce. It should also confirm the fragment can be recreated by the framework. I should also check that `getDefaultUnitLiveData().value` is always set before the menu is built. The view model's constructor appears to set it, but the `!!` depends on that.